Every account test class, AccountMoreTest among them, repeats the same static import of AccountTestSupport and the same @BeforeClass/@AfterClass pair that calls startServer and stopServer. The homework tests do the same. The server lifecycle should be declared once and inherited, so new test classes cannot forget it and the boilerplate goes away.

Today AccountMoreTest pulls in AccountTestSupport's statics with a wildcard import. It defines its own static start() and stop() methods, annotated @BeforeClass and @AfterClass, that call startServer() and stopServer(). Its siblings AccountHomeTest, AccountLoginTest, AccountSettingsTest, AccountClassTest and AccountMineTest, and the homework classes built on HomeworkTestSupport, carry identical copies. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I make AccountTestSupport hold those hooks itself and have each test class extend it. The helpers then come in by inheritance, and the static import and the JUnit annotation imports go.

AccountTestSupport itself has to change: it must host the annotated hooks and be open to extension. That means checking it has a usable no-arg constructor, not a private one meant to block instantiation. HomeworkTestSupport needs the same treatment. One thing to watch is name clashes. Subclasses must not declare their own start()/stop() statics, because those would hide the parent's. The @RunWith and @Config annotations stay on each class. A test run should still show the server coming up before each class's tests and going down after them.